TwoTextBinding can only be built by hand from its root and its two text views. It has no way to be created from an already-inflated layout. The login and redirection screens are being moved to view binding and need every binding to attach itself to an existing root view, the way the other bindings do.

Right now TwoTextBinding has a constructor that takes the ConstraintLayout root, the subtitle and the title, plus getRoot(). Nothing in it looks up views. ImageTextCardBinding and the new login bindings (LoginContentBinding, LoginThirdPartyAuthenticationBinding) each get a static bind(View) that casts the root and finds children by id. I want TwoTextBinding to match that, so a parent binding can nest it by calling bind on a found child. The same approach already works in LoginContentBinding.

I'll add bind(View), which casts to ConstraintLayout and looks up R.id.subtitle and R.id.title. That means importing com.garrinia.R. The class comment warns that subtitle comes before title in the constructor and that the compiler won't catch a swap, because both have the same type. So the argument order is the thing to get right. A test should inflate the layout, call bind, and check that subtitle and title point at the views with those ids. findViewById can return null for a missing id, and nothing here checks for that. I still need to confirm that the layout actually declares both ids.